The microphone permission launcher in the speech-recognition action is typed as `Pager`, which misrepresents what it is and makes the code misleading to read and maintain. It should carry a type that states its role as a permission launcher. Every site that passes or uses it must agree on that type.

In ActionLambda3, the kind-4 constructor stores the permission launcher in `captured5` as a `Pager`. The branch that runs that action casts `captured5` back to `Pager` next to the speech controller, results list, context and three MutableStates. The value is used to request a permission, not to page anything, so the name hides its purpose. The similar requester in AudioPermissionCheck calls an unclear method `w` with "android.permission.RECORD_AUDIO". I am moving to a `PermissionLauncher` type whose call is `launch`.

A type change like this only holds if every holder changes with it. So I am changing both the constructor parameter and the cast at the use site, and leaving the field assignments and other captured values as they are. AudioPermissionCheck and the `editorPager` cast in HomeScreenLambda change alongside. The code that builds ActionLambda3 probably needs a look too, to confirm it passes the same launcher instance. A test should check that kind 4, when the permission is missing, still asks for RECORD_AUDIO through the launcher, and that it compiles without any leftover `Pager` casts.